The boolean passed through the chat connection flow is called `connect`, but it actually says whether the user is an installer. The name reads as a request to connect, which is misleading. It should be renamed to say what it means across the connection classes, with no change in behaviour.

Today `AddConnectionFlatMapLatest` takes a `connect: Boolean` and passes it on to `AddConnectionUseCaseFlatMap`. That class passes it to `ConnectOrPostSendBirdIdCollector`. From there it reaches `impl.connect(connect = connect)` or `ChatRepositoryImpl.getSendBirdUserId(..., connect)`. `ConnectionStateCollector` calls `addConnectionManagement(connect = true)` on the installer path. So the flag really means "is installer", and it is used to build the SendBird user id and to choose the server connection. Calling it `connect` sits badly next to the method also named `connect`, and the call `connect(connect = ...)` is hard to read.

I'm renaming it to `isInstaller` everywhere it travels: the constructor property here and its forwarding into `AddConnectionUseCaseFlatMap`. The other changes go with it: the property in the collector and the use-case flat map, and the parameters of `connect` and `addConnectionManagement` in `ChatViewModelImpl`. Callers that use named arguments, such as `isInstaller = true`, have to be updated at the same time. If these methods override an interface, the interface's parameter names probably also need a look. That keeps the names in line and avoids named-argument warnings. Behaviour does not change, so the existing tests only need to compile and pass.